The comment list adapter no longer compiles against the current tag-and-title model for comments. The model's field names have changed: title tags are now exposed under a different name, each title tag carries its text and start offset under new names, and the clickable tag list is named differently too. The adapter still reads the old names, so the build breaks. Comment text should again highlight title tags in the tag colour, keep its show/hide behaviour, and show the tag strip with click handling exactly as before.

In the comment binding, the adapter reads `tagAndTitleInfo` in two places. First, it checks whether `titleTags` is null or empty. If so, it hides the text view only when both the text and `linkText` are empty. Otherwise it shows the view and colours each tag's range, taking the tag's `name` and `start`. Second, it checks `tags` to decide whether to fill `tagsView`, wire up `TagItemClickListener`, and make the strip visible. The model now exposes these as `tagsInTitle`, with per-tag `tag` and `startPosition`, and as `effectTagInfoList`. So each read has to move to the new name.

I am only renaming. I am not adding compatibility accessors on the model, because the adapter is the consumer that has to follow the model. Every branch, the span-range arithmetic and the bounds comment stay as they are, so behaviour should not change. The `?: ArrayList()` fallback after the non-empty check is unreachable, as the comment notes. I keep it only so the nullable type resolves. I still need to check that `effectTagInfoList` holds the element type `tagsView.setItems` expects. I also need to check that `startPosition` is an Int offset in the same units as before. If it were something else, the spans would land in the wrong place.

A test should bind a comment whose title tags and tag list are set under the new fields. It should confirm that the coloured spans run from start to start plus the tag length, and that the tag strip becomes visible. A second case should have no title tags and empty text and link, and should confirm the text view is GONE.